On the web screen, pressing back when there is no page history left does not leave the screen the normal way; it runs a separate handling path instead. Back there should behave like back anywhere else in the app. The launcher's stored-state and server decision also needs to read the shared settings from Java code.

Today `onBackPressed` in `BillionareOnlineActivity` steps back through the `billionView` history when it can. In the remaining case it calls `handleHiddenBack()` rather than the platform default. I want that case to fall through to `super.onBackPressed()`, so back closes the activity like any ordinary screen. A separate path for the last page only makes the screen harder to reason about. The branch that walks back through `billionView` stays as it is.

The other edits follow from a change to `Preferences`. The launcher decision is moving into Java, and it reads the settings through members such as `getAccessStateValue()`, `prefs` and `organicKey.getFirst()`. So the organic value and the enabled flag become plain functions, and the Kotlin call sites change from property access to `getOrganicValue()` and `isEnabled()`. I need to find every other caller of the old properties, since the build fails until each one is updated. The empty-or-null check on `initialUrl` still closes the screen. The orientation-restore and save-state code still depend on the enabled flag. A test should cover back with and without history, and should check that a missing organic value still finishes the activity.